On the pay-generation screen, the export button stays disabled after the state-driven button setup, so users cannot export the list of bills not yet generated. Export should work in every state, just as print already does, so the listed bills can be taken out as a spreadsheet.

In GeneratePayMain, setBtnEnable first disables every control on toolbar_main, casting each to FButton. It then enables buttons by the value of combo_state. For "001" it enables audit, for "002" repeal and search, and for "004" audit. Print is enabled afterwards in every state. Nothing ever turns btn_export back on, so the blanket disable leaves export dead in all states. That is the whole cause.

I do not want to add a field for the export button, since nothing else in the class needs it. Instead I fetch it with toolbar_main.getSubControl("btn_export"), cast it to FButton, and enable it unconditionally next to print. I also update the method's Javadoc to say that print and export are on in every state. A test should open the screen, search, click btn_export with the output file given through the salary.exportFile property, and check that the sheet lists the audited units' bills in order, G31 then G32.